PluginResultHandler still takes kotlinx.coroutines' CoroutineScope and kotlin.Unit, while the surrounding code now uses the project's own scope and Unit types. Its constructor should accept the same scope type its callers already provide, so the handler compiles and wires up consistently.

Today the constructor of PluginResultHandler takes a kotlinx.coroutines.CoroutineScope and stores it in the coroutineScope field. It also imports kotlin.Unit. Other classes, such as ExternalLoginPresenter and IssueChallengeCoroutine, are moving to project-local types like core.Unit and a coroutines-package CoroutineScope, so this class is now out of step. I plan to point the Unit import at core.Unit and import scope.CoroutineScope in place of the kotlinx one. The constructor parameter becomes scope.ManagedScope rather than a plain CoroutineScope, which matches how ExternalLoginPresenter takes a JobScope instead of the bare interface.

The assignments to coroutineScope, onNavigate and onShowModal stay as they are. The declared type of the coroutineScope field still needs a check to make sure a ManagedScope can be assigned to it. So do the places that launch work on it and every caller that constructs this handler. A test should build the handler with a ManagedScope and confirm that navigation still triggers the menu refresh and a modal still triggers the view-model refresh.